Tapping the install or play button on the video end screen crashes whenever the player hosting the end screen is not a GalveraVideoPlayerView, because click tracking assumes that player type. The store opening and game launching should still work with any player, and click analytics should be recorded only when the player supports it.

Right now onInstallButtonClicked returns early when there is no video. If the game is not installed, it stops the player and posts an AppStoreOpener to the root view. Otherwise it calls GameLauncher.launch with the package name. Both branches then unconditionally cast endScreen.player to GalveraVideoPlayerView and pass it to Analytics.trackEvent. EndScreenView is a VideoPlayerControl, so it can presumably be attached to other player implementations, and in that case the cast throws a ClassCastException. Because the store opener is already posted or the game already launched, the user's action goes through and then the app blows up.

I'll guard each trackEvent call with an instanceof check and skip tracking for other players, leaving the stop, post and launch calls untouched. Widening Analytics.trackEvent to accept the base player type looks neater, but it probably needs player-specific data, so I'd rather not change its contract here. I also update the Javadoc so it stops claiming both paths cast the player. A test should run both branches with a player that is not a GalveraVideoPlayerView and confirm nothing throws and the opener is posted or the launch happens. It should also confirm that with a GalveraVideoPlayerView the "appstoreButton" and "playgameButton" events are still tracked.